The search/filter history detail screen crashes when a "Search" history entry has no tab character in it, because the code assumes a label and subtitle are always present. Such entries should show the label and an empty subtitle rather than taking down the screen.

For rows under the "Search" header, the code splits the stored string on a tab and takes index 0 as the label and index 1 as the visible subtitle. The comment states that each line must contain at least one tab. When an entry has no tab, the split gives a one-element array, and reading fieldValues[1] throws an index-out-of-bounds exception while the row is bound. There is a second trap as well: split with its default limit drops trailing empty strings. An entry like "label\t" would also come back with length 1.

I pass -1 as the limit so trailing empties are kept. I also guard the read with fieldValues.length > 1 and fall back to an empty string. The later replace calls then work on "" without harm, and the comment now states the relaxed rule. I'm not changing how these strings are stored. Tests should cover these inputs: no tab, a trailing tab, and a normal label-tab-value entry whose subtitle still shows the same as before.